The renderer class no longer lines up with the rest of the client. Shared state and helper types have been renamed across the project. For example, the client's player array now holds ActiveEffect, its NPC array holds ActiveSample, the cycle counter is client.cycle, and the reconnect delay is client.reconnectDelay. This file still uses the old names, so the build fails. Bring it back in line with the current names so it compiles again. Overhead icons, hit splats, health bars, overhead text effects, queued sound effects, music restart and spot-animation updates must all behave exactly as before.

Today this class reads a definition cache, draws overhead status, prayer and hint icons, hit splats and health bars, scrolls and clips overhead text, plays queued sound effects and restarts music. It does all of this through names that other files have since renamed. The client class now declares its players as ActiveEffect and its NPCs as ActiveSample, and it exposes reconnectDelay rather than a pending-action field. The loader stage now assigns archive 4 to Scene.soundArchive. Any reference here to Player, Npc or the older client fields therefore fails to resolve. The fix is to follow the new vocabulary, not to change behaviour.

The bulk of the work is mechanical, and I want it to stay that way. The cast for a player becomes ActiveEffect and for an NPC becomes ActiveSample, and the NPC definition type becomes ObjectDefinition. The cached definition in loadDefinition becomes EntityDefinition, including its static cache, archive and membersWorld flag. The sprite arrays move to PkIcons.headIconsPk, PrayerIcons.headIconsPrayer, HintIcons.headIconsHint and HitMarks.hitMarks, and their draw method is now draw instead of drawAt. The small font comes from Fonts. The rectangle and clip helpers live on Draw2d. The name filter reads client.publicChatMode, and music reads client.currentSong. I keep every multiplier constant and every dummy argument exactly as it is, because those encodings must still match the writers elsewhere.

A few renames change the shape of a call rather than just its name, and I treat those with more care. The old code had a separate restoreClip call. The new Draw2d offers setClip, and I call it with the same bounds the restore used. That only works if setClip simply installs the given rectangle, which I still need to confirm. The sound path used to add effect.startDelay() to the delay. The renamed method is removeLeadingSilence, and its return value is still added to soundDelays, so I should check that it returns the delay in the same units. The stream type, resampler holder, mixer holder and the music start call all carry names that are unclear to me: MenuState, Pathing.resampler, AnimationDefinition.loader and PixelImageProducer.configure. The outgoing opcode write becomes writeByteAt2. In each case I will look at the target's signature before trusting it.

I considered adding thin aliases under the old names so this file could stay untouched. That would leave two vocabularies in the project and hide the mismatch rather than fix it. Updating call sites directly is cleaner and keeps the rename consistent. The list walk in updateSpotAnimations now uses takeHead and nextCursor. I need to confirm that takeHead only starts a cursor and does not remove the head, or the loop would silently drop spawns.

The edge cases to keep intact are these. Members items on a free world must still be cached with the stripped name, actions, secondary actions and team. The NPC icon index must stay bounded by the prayer icon array's length. A health bar whose computed width is 30 pixels or more must still be clamped to 30. Hint arrows for NPCs must still blink on cycle % 20 < 10. When the range is zero, distance above range must still be skipped before the volume division, so it cannot divide by zero.

A test should pin down several things. loadDefinition should return the same cached instance for a repeated id and strip members data when membersWorld is false. Health bar rectangles should be split into green and red widths that total 30. The scrolling-text effect should restore the full clip afterwards. A newly loaded sound should have its delay increased exactly once, by the same amount the old start-delay call added.